The group wall screen has no way to reach the group's settings from the toolbar. Members and admins need a settings action there. It should open the group's settings and stay hidden on screens that do not offer their own toolbar actions.

Today MainActivity only sets up its toolbar and registers the push, notification and publishing receivers. It never inflates a menu, so no fragment has a toolbar item to react to. GroupMurFragment can now handle a menu_setting item by opening GroupSettings as a tab, but that item has to come from somewhere. I'd rather have the activity inflate R.menu.main_menu in onCreateOptionsMenu than have each fragment inflate its own menu. That gives one shared set of toolbar actions. By the menu's intent, they are hidden by default and a screen shows the ones it uses in its own onCreateOptionsMenu. Inflating the same items in each fragment would risk duplicate entries across the back stack. I still return super's result so the menu is displayed.

Edge cases: the fragment only reacts when groupObject is loaded, and otherwise passes the item on. The menu resource and the fragments that make their items visible still need a look, so that no other screen shows the settings action by accident. A test should open a group wall, tap the settings action, and check that GroupSettings ends up on top.